The operation base class still uses Java-style accessors. Subclasses have to write a getter function just to expose the memory-consumption estimate, and `cache` is queried through `isEmpty` used as a property. The Kotlin operations should declare the estimate as a plain overridable property instead, which cuts the boilerplate.

RoxOperation today declares an abstract `getEstimatedMemoryConsumptionFactor()` function. The memory-estimation loop walks `prevOperation` and takes the maximum of these values. A Kotlin subclass such as RoxScreenOperation ends up keeping a private backing field plus an override function that only returns it. I'm turning this into an abstract `val estimatedMemoryConsumptionFactor: Float`, so a subclass can write `override val ... = 0f`. The loop then reads the property directly.

The dirty check reads `cache.isEmpty` as a property. I'm changing it to `cache.isEmpty()`. The cache type probably exposes a function there rather than a property, but that still needs a look.

Every subclass has to move to the property form. That includes any Java subclasses, which would then implement `getEstimatedMemoryConsumptionFactor()` as the generated getter. I still need to go through all of them.

Nothing should change in behaviour. A test should pin that the memory estimate still equals the maximum factor along the operation chain, and that an empty cache still counts as dirty.